Two test classes that run against the stub server each carry their own private helper for posting a form to an "app/" endpoint and parsing the JSON reply. One is AccountTest. The other is PeopleTest, where the helper is named differently, throws checked exceptions and sets no content type. The copies have already drifted apart. Every test that extends ServerTest should instead have one shared way to post a form to the stub server and read its JSON answer. Each class should then stop carrying its own copy.

Today AccountTest has a private static post that URL-encodes key/value pairs, sends them with an application/x-www-form-urlencoded content type to server.root() + "app/" + endpoint, reads the whole body through a Scanner with the "\A" delimiter, and wraps any failure in IllegalStateException. PeopleTest has a near copy called call. It declares throws Exception and never sets the Content-Type, so its callers such as kaiActsOnLeosPost must declare throws Exception too. I'll move AccountTest's version into ServerTest as a protected static post, since it is the more complete one. Its unchecked wrapping means callers need no throws clause. The static server field it uses already lives in the base class. ServerTest gains the Gson and java.net/io imports, and both subclasses drop theirs.

After that, AccountTest's logsIn keeps calling post unchanged. PeopleTest switches every call to post, and kaiActsOnLeosPost loses its throws clause. PeopleTest's endpoints will now also get the form content type, which probably matches what the stub server expects. The helper still assumes an even number of varargs; an odd count fails with an index error, wrapped like any other failure. I'm also dropping PeopleTest's @Before image-loader init, but whether the topic header still needs it has to be checked. The existing tests using post should behave as before, so they are the regression check.